The shared API interface declares its reactive endpoints with an unclear single-letter type, `l<JSONObject>`, imported from the io.reactivex package, instead of RxJava's public `Observable`. Callers cannot tell what they get back, and code that expects a normal RxJava stream does not line up with these signatures. That includes the app's own event tracking to site.track_events, which is being reworked. Every reactive endpoint should plainly return an RxJava `Observable` of `JSONObject`. Endpoints, paths, form fields and the ones that return `Call` should behave exactly as before.

Today every reactive method in FPApiStores is typed `l<JSONObject>`, and `l` comes from `import io.reactivex.l`. Examples include getAppUpdateInfo, getInvoice, getHCPriceTable, the shutterstocks calls, trackEvents/trackEvent, getProducts, checkBadWords and getBtToken. It is unclear what `l` is meant to be. Readers and callers cannot tell from it that these are RxJava streams, and anything written against `Observable` will not match. The new analytics code that sends usage events through site.track_events needs a return type it can subscribe to in the ordinary way, so the interface has to say what it returns.

The fix is to import `io.reactivex.Observable` and change each of these return types from `l<JSONObject>` to `Observable<JSONObject>`. I am choosing `Observable` over `Single`, `Flowable` or switching to `Call`. The callers already treat these as one-shot streams, and `Observable` is the type the existing call sites were most likely written against. Changing the stream kind would mean touching every subscriber for no gain. The methods that already return `Call<JSONObject>`, such as getContentFromUrl, stay as they are. Any elided methods with other return types are outside this edit too.

Nothing about the requests themselves should move. The annotations stay the same, along with @FormUrlEncoded, @POST paths, @Field names and @FieldMap parameters, and so do the comments about behaviour. The comments on getHCPriceTable and getBtToken still hold: those are bodiless POSTs that rely on the NewAPI interceptor to add _sessionKey. The two overloads of trackingFPAPCUChoice still share one endpoint, as do trackEvents and trackEvent. checkBadWords still sends its JSONObject via toString() and its int as a decimal string. Only the declared return type changes. This is a type-level edit, and what goes on the wire depends only on the annotations.

Other code has to follow. Anything that names `l` as a variable or generic type when calling these methods needs to use `Observable` instead. I still need to search the project for remaining references to `io.reactivex.l`. The analytics rework comes with this: the new AnalyticsManager builds a HashMap of properties and sends it with "event" to site.track_events, and MyDealsListActivity moves from AnalyticsTracker to AnalyticsManager. I also need to check that the Retrofit builder registers the RxJava2 call adapter factory. Without it, creating these methods fails the first time one of them is called, not at compile time.

Edge cases are few but real. AnalyticsManager drops properties whose name or value is null before sending. Because trackEvents takes a @FieldMap, that filtering matters: Retrofit rejects null keys and values in a field map at call time. The overloads must still resolve to the right method once the types change. They differ by parameter lists, not return type, so they should be fine.

A test should build a Retrofit instance with the project's converter and the RxJava2 adapter against a mock server. It should check that creating FPApiStores succeeds and that a representative method such as getProducts returns an `Observable` emitting the parsed `JSONObject`. It should also check that trackEvent posts a form with the "event" field to /api/site.track_events. A bodiless call such as getBtToken should still go out as a POST, and with a session key set it should carry _sessionKey from the interceptor.